The adapters that extend LoadMoreAdapter each import it from a different package and call its view holder by a different name. MyFamilyAdapter uses one package and BindingViewHolder, while others use ItemHolder, BindingHolder or Holder. Every adapter should use one shared LoadMoreAdapter with one holder name, so the list code stays consistent and builds against a single base class.

MyFamilyAdapter imports LoadMoreAdapter from base.recyclerview.adapter.loadmore. It builds its rows as LoadMoreAdapter<Family>.BindingViewHolder, taking binding.root and the binding, and it receives the same holder type in bindData. Sibling adapters import a LoadMoreAdapter from several other packages and name the inner holder ItemHolder, BindingHolder, Holder or ViewHolder. The base class is the same idea copied under many names. I am settling every adapter on ui.adapter.LoadMoreAdapter and its inner ItemViewHolder.

For this file the job is small. I swap the import, change the holder type in the bindData signature, and construct ItemViewHolder in the create method. The constructor arguments stay the same, root and binding. I still need to confirm that the shared class's bindData parameters match, especially payloads as List<Any>?, or the override will not compile. Other adapters need the same edits. There is no behaviour to test beyond a clean build and the family list still showing and binding its rows.